The connection status reports built in ConnectionStatusService call client and visit-store methods that no longer match the current API. The DM80 client now describes each link as primary or secondary enabled, not "connected". The visit store takes status records through its queueing entry point. The service has to compile against these APIs again, so that the primary and secondary DM80 link states keep being recorded and each status record still reaches the visit store.

Two paths in ConnectionStatusService build a status record df. One goes through service.appState.appServices and the other through appState.appServices. Each path sets DM80_connected and DM80_2_connected from SessionManager.getDm80Client() using isDm80Connected and isSecondaryDm80Connected. Each then passes df to the visit store with addStatusMessage. Related code that uses the same client, such as WifiStateReceiver and DataConnectionListener, already reads link state through isPrimaryEnabled and isSecondaryEnabled. So the old names are out of step, and the status builders probably no longer compile against the client.

I'll switch both pairs of calls to isPrimaryEnabled and isSecondaryEnabled and keep the same field assignments. I'll also change both visit-store calls to enqueue(df). I could add compatibility wrappers on the client or the store instead, but those would keep a second name alive for the same state. Updating the callers matches how the neighbouring receivers already do it. The try/catch around the preferences block stays as it is, so a failure there still leaves the rest of df populated. In the first path the comment about appServices needing to be non-null still applies, because the enqueue call remains outside the null check. I still need to confirm that "enabled" means the same thing the old "connected" flag did. If it means "configured" rather than "online", the reported field could change meaning.

A test should build a status record with a stubbed client whose primary and secondary states differ. It should check that each flag lands in its own field, and that the visit store gets exactly one record per report on both paths.